After a configuration change such as rotating the device, or after the process is restored, the student evolution charts screen stacks a second copy of its charts fragment over the one the system restores. The same happens on the other fragment-hosting screens. Each screen should show exactly one fragment.

In onCreate, when the intent carries "studentId", the activity unconditionally begins a transaction and adds a new FragmentoStudentEvolutionCharts into fragmentoStudentEvolutionChartsList under the tag "fragmentoStudentEvolutionCharts". On recreation the FragmentManager has already restored the previous instance into that container. The fresh add therefore produces duplicates, which means two overlapping fragments, doubled loading and possibly doubled callbacks. The standard fix is to add the fragment only when savedInstanceState is null. I keep that inside the existing "studentId" check, so a launch without the extra still calls finish(). I could instead look up the tag with findFragmentByTag and skip the add if it exists. The null-bundle check is simpler and matches the idiom I am applying across the sibling activities.

The same pattern appears in SetDetailActivity, BarChartActivity, WorkoutDetailActivity, the quick-evaluation and bioimpedance screens, and others, so each gets the same guard. A test should rotate or recreate the activity and assert that the container holds exactly one fragment with that tag.